An ad slot with no cache store of its own falls back to one shared static store. Every such slot then reads and writes the same pool, so ads from one slot can leak into another. Each slot should get its own default store, keyed by its ad key. Separately, reading a request's start time should be a plain read with no logging side effect.

Right now `getAdPlatform` returns `adCacheStore` if it is set and otherwise the static `CACHE_STORE`. That shared store is one instance across the process, so every manager without an explicit store uses the same cache. I want to drop the static and create the store lazily per instance through `AdPlatformFactory.createDefaultStore(adKey)`, caching it in `adCacheStore` so later calls return the same object. I could instead build the store eagerly in the constructor, but `adKey` may not be set yet at that point. Lazy creation also leaves explicitly assigned stores alone. One edge case still needs a check: whether `adKey` can be null when `getAdPlatform` first runs. If it can, every slot in that state would share a key again.

Wherever `CACHE_STORE` was initialised, probably a static block, that code also has to go, along with any other references to it. `getLong` should call `getRequestStartTime` rather than `logAndGetTime`, so a read does not log. That reporter method has to exist or be renamed to match. A test should check that two managers with different keys get different stores, and that repeated `getAdPlatform` calls on one manager return the same instance.